String building in GameData's line reader, and in the HugoPlayer messages for laps, remaining items and lives, is written as verbose chains of StringBuffer construction and appends. It is hard to read and easy to get wrong. I want these written as plain string concatenation, with exactly the same resulting text.

In GameData the reader loops until it hits a 10, a 13 or -1. Each ordinary byte is appended by wrapping the current result in a new StringBuffer built from String.valueOf(result), appending the character and calling toString. After a backslash (92), a following 'n' (110) appends a newline and a quote (34) appends a double quote, both in the same way. The String.valueOf wrapper and the fresh buffer per character add noise and nothing else. Using += with the same (char)(byte) cast gives identical text, because both append the same char to the current string. Keeping the byte cast matters, since it keeps how non-ASCII bytes map to chars.

The HugoPlayer messages join a count, a space and a singular or plural string. They can become plain + expressions. The ternary has to stay in parentheses, or the concatenation binds wrongly. The thresholds for the plural choice stay as they are. A test should check escape handling and the exact message text for counts of 1 and more than 1.